Two local names in AboutActivity are vague and slow down anyone reading it: the theme options array in applyTheme() is called "theming", and the loop variable that builds the LaunchMode lookup table is called "bVal". Rename both to say what they hold, with no change in behavior.

In applyTheme(), the array from R.array.pref_theme_options is stored in a variable called `theming`. The method compares the stored theme to element 0 to pick the light action-bar style, and to element 1 to pick the dark one. Otherwise it falls through to the time-of-day branch. The name `theming` reads like a verb or a setting, not a list of choices, so `themeOptions` fits better. In the static initializer of LaunchMode, each enum constant is put into the `byValue` SparseArray under its `value`, and the loop variable is called `bVal`, which is unclear. `mode` says what it is.

Both are local names inside one scope each, so nothing outside this class refers to them and nothing else needs to change. Array indexing, the comparisons and the map contents stay exactly the same. No new test is needed. Existing behavior, such as theme selection and LaunchMode lookup by value, should just keep passing.